Each view model exposes its action stream under a different interface member, such as getActionsEvents, getActions, getActionEvents or actionEvents. Collectors therefore have to know each view model's own naming. We want every view model to expose its action flow through one shared, uniformly named property, so that fragments and helpers can collect actions the same way everywhere.

Today DiscountSuccessViewModel keeps its ActionFlow in a private `actions` field and satisfies DiscountSuccessView by overriding getActionsEvents(). The other view models follow the same pattern with their own accessor names: getActions(), getActionEvents() or an actionEvents getter, except that BranoLorViewModelImpl's `actions` field is already public. I want `actions` to be the property that the interfaces declare. That probably means it sits on a common parent view interface. So in each class I turn the field into `override val actions` and drop `override` from the old accessor. I keep the old accessors as plain members for now, so that any remaining callers still compile. I still need to check that the interfaces and the parent type really declare `actions` with a matching type, and that `actions` becomes public once it is an override.

Collectors move onto the property. SubscribeToActionsCoroutine now collects `fragment.viewModel.actions`. I also switch `userRepository[100L]` to `userRepository.get(100L)`, which matches how BranoLorViewModelImpl reads the user. A test should check that an action emitted by the view model reaches a collector of `actions`.